On devices set to a locale that uses a comma as the decimal separator, the withdrawal detail screen formats the amount the user will receive with a comma (for example "9,92"). That string is then used as a decimal amount later in the flow. It should always use a dot, whatever the device locale.

When the user confirms a withdrawal, the code works out a fee from `withdrawAmount` using `Math.round(withdrawAmount * 0.78) / 100.0`. It then builds `receiveAmount` with `String.format("%.2f", ...)` before showing the password dialog. That overload of `String.format` uses the default locale. In locales such as German or French, `%.2f` gives "9,92" rather than "9.92". The value is probably sent to the server or parsed back as a number, so the comma likely breaks parsing or leads to a rejected request.

The fix is to pass `Locale.US` explicitly, which makes the decimal separator always a dot. I prefer this to `BigDecimal` or `DecimalFormat` because it is the smallest change and leaves the rounding exactly as it is now. I also need to check other `String.format` calls that build amounts elsewhere in this screen and in the related withdrawal code. A test should set a comma-decimal default locale and check that an amount of 10 gives "9.92".